PendingReceiptFlag is written against single-letter types and operators (w, aa, f, a, b, h_2) whose meaning is unclear, so nobody can tell at a glance what the Rx chain does. Express it in the standard RxJava 2 types and operator names, consistent with the other loaders and use cases, with exactly the same result for every case.

Today execute builds noPendingModulePenalty from receiptRepo.updateCharityOptIn() with an error fallback to false, then takes the first value of observeCharityOptIn() with false as the default, and flat-maps it through resolveFlag. resolveFlag returns an immediate false when the user is opted in and otherwise hands back the update chain. The logic is fine; the problem is that each step is spelled with opaque names, so reading the operators as onErrorReturnItem, first, flatMap and just takes guesswork. I map each one to its RxJava 2 counterpart: w becomes Single, aa becomes SingleSource, h_2 becomes io.reactivex.functions.Function, b(false) becomes onErrorReturnItem(false), f(false) becomes first(false), and w.a(false) becomes Single.just(false). I don't restructure anything, because the goal is readability, not a behavior change.

Edge cases to preserve: updateCharityOptIn() is still called when execute runs, but the Single is only subscribed when the observed opt-in is false. An empty observation falls back to false and so goes through the update chain. A null value still fails on unboxing. The SingleUseCase interface and callers probably need matching Single types, which still needs a look. Tests should pin down: opted in yields false without subscribing to the update; not opted in yields the update's value; an update error yields false.